The hex-string helpers on `BinaryFormat` do not compile against kotlinx.serialization. They rely on a `HexCodec` that does not exist there, and the other format, `SerializationStrategy` and `serializer` symbols are never imported. `encodeToHexString` and `decodeFromHex` should build and round-trip values through the library's own hex handling, with lowercase output, so callers get consistent hex strings without keeping a separate codec.

Right now `encodeToHexString` passes the encoded bytes to `HexCodec.encode(..., true)`, and `decodeFromHex` parses with `HexCodec.decode`. Nothing resolves `HexCodec` against kotlinx.serialization, and the file imports none of `BinaryFormat`, `StringFormat`, `SerializationStrategy`, `DeserializationStrategy` or `serializer`. The same gap shows up in neighbouring files. They use placeholder names like `PrimitiveDescriptor`/`SerialKinds`, `JsonCharTables` and `namesOf`, and those are being pointed at the real internals such as `PrimitiveSerialDescriptor`, `CharMappings` and `cachedSerialNames`.

For hex, the library already has `InternalHexConverter` with `printHexBinary(bytes, lowerCase)` and `parseHexBinary`. It is internal, so I follow what the other files do: a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus explicit imports. Writing a private hex codec here would duplicate logic and could drift from how the library itself parses hex. I keep passing `true` so the lowercase flag stays the same. Odd-length or non-hex input now fails the way `parseHexBinary` fails; I still need to check that matches what callers expect. A test should round-trip a value through `encodeToHexString`/`decodeFromHex`, assert lowercase output, and check that the reified overloads still resolve through `serializersModule.serializer<T>()`.